The map selector combo box, along with the listener and workspace code around it, is still typed against the old map classes MapComponent and MapManager. The rest of the map layer now works with the generic map manager and the generic map component interface. Because of this mismatch the combo box cannot be given the managers and components the application actually uses. Callers should be able to construct it from, register and unregister, and read back the generic manager and component types. The existing behaviour should stay as it is.

MapComboBox holds a List of MapManager in the order the managers were added. It registers one shared listener on every manager and returns the selected item cast to MapComponent. Its constructors take either an array of MapComponent, which are not tied to any manager, or a varargs list of MapManager that each go through addMapManager. getManager, addMapManager and removeMapManager are all written in terms of MapManager. The rest of the package is moving to TLcyGenericMapManager and ILcyGenericMapComponent, so this class has to accept and return those types. If it kept the old ones, the shared listener and MapManagerComponent could not pass their managers through it.

The plan is a straight type swap in the field, both constructors, getManager, addMapManager, removeMapManager and the cast in getSelectedMap. I will not add adapters or overloads that keep the old types around, because every caller is moving at the same time and a dual API would only keep the old classes in use. The logic itself does not change: the null guards in add and remove stay, managers keep their insertion order, and getManager still throws for an index outside the list. addMapManagerListener and removeMapManagerListener keep the same names on the new manager type, so those calls need no edits.

Several other places change with this class. WeakMapManagerListener now reads getMapManager() and getId() from TLcyGenericMapManagerEvent, and its pending-selection weak reference has to hold ILcyGenericMapComponent. MapManagerComponent and ModelCustomizerProvider need their own renames. A test should check that adding a map through a generic manager puts it in the combo box and that getSelectedMap returns it. It should also check that the pending weak reference still selects the added component, that removing a manager detaches the listener, and that getManager still rejects indexes outside the list.